When a catalog is not defined correctly for an interface, CatalogoUtilBo throws CatalogosPortalAFExceptions with a bare code of 0. Callers and logs cannot tell this failure apart from other errors. The "catalog not properly defined" case should carry its own meaningful, named error code.

CatalogoUtilBo has two lookup helpers. One searches parent details by detalle_catalogo_tipo_nombre and the other searches child details. When either list comes back empty, it throws CatalogosPortalAFExceptions with the literal 0 and the message "No se ha definido correctamente el cátalogo para esta interface". The 0 is a magic number that says nothing. Anything handling the exception by code would have to know that 0 means a misconfigured catalog, which is fragile and easy to confuse with a default or "no error" value.

The exception class should have a named code, CatalogosPortalAFExceptions.ERR_DEFINICION_CATALOGO, and both throw sites should use it. That keeps the meaning next to the exception type rather than scattering literals. I still need to check that this constant exists in the exception class, and what numeric value it has, before relying on it. I also need to look for any handler that currently compares against 0. The message text stays the same. A test should make the parent and child lookups return empty lists and assert that the thrown exception carries ERR_DEFINICION_CATALOGO.